Starting two downloads through the FileTransMgr downloadFile methods before the first finishes causes cross-talk. One call's listener can get the other call's text. When the earlier download completes, it cancels the newer download. Both downloads should be independent: each listener gets only its own content, and finishing one never disposes another. Also, a write failure while saving a downloaded file currently calls the listener's onFailed from deep inside the save routine. The failure should instead travel up the normal stream error path, so it is reported once and in one consistent place.

Today both downloadFile overloads share static state. Each Observer stores its subscription in the static field `d` in onSubscribe, and each onComplete disposes whatever `d` currently holds. The text overload's flatMap step, running off the main thread, writes the response body into the static `content` field. onNext on the main thread then reads `content` and passes it to completeListenner.onFinish. The field comment already admits that overlapping calls overwrite each other. So if call B subscribes after call A, A's onComplete disposes B's subscription. If B's body arrives in between, A's listener may receive B's text.

The fix is to make that state per call. Each anonymous Observer keeps its own Disposable in a private field, set in onSubscribe. onComplete disposes that field rather than `d`. I keep assigning `d` as well, because it is public and other code may read it to cancel "the current" download. I haven't checked that, so I'm not removing it. Its comment should say that it holds the most recently started subscription and that completion no longer touches it. For the content, I replace the static `content` with a one-element String array declared inside the method. The flatMap lambda can write to it because the array reference is final. onNext reads it for that same call. I'm choosing this over emitting the string as the stream item because the observer is typed Observer<Object>, and the upstream shape probably matters to other code. The holder is the smaller change. With `content` gone, nothing else in the class should refer to it, and I'll confirm that.

In the file-saving helper, the FileNotFoundException and IOException catches currently call completeListenner.onFailed and then return normally. The stream then carries on as if the save succeeded. Instead they should rethrow a FileNotFoundException and an IOException that wraps the cause. The exception then flows into the Observer's onError on the main thread. This only compiles if the helper already declares IOException. It probably does, since no other file changes, but I'll verify the signature and its callers. A FileNotFoundException rethrown inside its catch block is not caught by the following IOException catch, so the type is kept.

Edge cases: onNext calls onComplete itself, and the real onComplete can then run as well. Disposing our own Disposable twice is harmless. If onComplete runs before onSubscribe, `own` is still null, and the null check still guards it. An error path that never disposes is no worse than before.

Tests should start two text downloads with different bodies and check that each listener gets only its own string. They should finish the first download and check that the second is not disposed and still delivers. They should force a write failure and check that it reaches onError rather than onFailed being called from inside the helper.